Asking the JAAS policy file for a principal's permissions gives a misleading answer. The result includes everything the policy grants to all code, so every principal seems to hold those permissions. File permissions also come back under odd names that don't match the paths the application asks about, so a user granted read on a file still looks unauthorised. Callers should get only what the policy grants that principal specifically, with file permissions that match real paths.

Today getPrincipalPermissions builds a ProtectionDomain with an empty CodeSource and the single principal. It copies every permission the policy returns for that domain into a Permissions object and returns it, or null when nothing was granted. There are two problems with this. First, what the policy returns for that domain also covers grant entries with no principal, so anything granted to everyone shows up as though this principal held it. Second, the JDK's provider hands FilePermissions back under the name "<path>#plus". A permission for "/tmp/archive" read then doesn't match what an annotated method such as Archive.read asks for.

My fix is to pull the domain construction into a small helper that takes a varargs of principals. I query the policy once with no principals to get the everyone set. For each permission granted with the principal, I rebuild any FilePermission with the suffix stripped and keep the same actions. I keep a permission only if the everyone set does not already imply it. Filtering with implies rather than equals also drops grants that a broader everyone grant already covers. Non-file permissions pass through unchanged, and the null-when-empty contract stays. One edge case: String.replace strips every occurrence of the suffix, so a real path containing "#plus" would be altered. That seems acceptable but is worth a comment. Tests should pin the JAAS flow with a policy file: one principal granted read, denied write, and another principal denied read. They should also cover the JAASAccessVerifier path with a Subject holding a User principal, with PolicyFile installed and the previous policy restored afterwards.